The list adapters in AttitudeStatus and the other caption and hashtag screens look up system services with raw strings or instance-qualified constants. They also call toString() twice on text they then concatenate, and pass magic mode numbers. The cleanup should keep behavior identical while making the code read clearly and pass lint.

In AttitudeStatus the adapter's getView fetches the inflater through getSystemService with the literal "layout_inflater". That string matches the framework's value, but a literal hides intent and a typo would only fail at runtime. The share handler builds EXTRA_TEXT from listItem.get(position).toString().toString() plus "\n". Both toString() calls are redundant, because string concatenation already converts the element. The sibling screens have the same habits. They read LAYOUT_INFLATER_SERVICE through an instance (mContext.LAYOUT_INFLATER_SERVICE), read CLIPBOARD_SERVICE through getApplicationContext(), and call getSharedPreferences with mode 0.

I'll use Context.LAYOUT_INFLATER_SERVICE everywhere, and MODE_PRIVATE (Context.MODE_PRIVATE outside activities). I'll also drop the chained toString() calls. I won't change the row inflation or the missing convertView reuse, because that changes behavior and is outside this cleanup.

One edge case changes slightly. If an element were null, concatenation now yields "null\n", where the old chained toString() calls would throw. Otherwise the shared text is identical, still the item followed by a newline. A test should check that the share intent's text for a row equals that item plus "\n".